The secant attributes of a horizon (peak and trough secant amplitude and area) come out wrong. Usually they come out NaN. They should find the extremum nearest the pick, then the opposite extrema on either side of it, searching out to the ends of the trace. Instead the search to the right stops almost at once.

Building a sample window also forces the trace to a specific trace class. Plain sampled series such as FloatSeries cannot be used for these attributes.

The attributes should give the height of the extremum above the secant line and the area between them for any 2D sampled trace.

In the secant amplitude and secant area paths, Extrema calls findPeakRight with axis.getFloatStep() as the end bound. That is the sample interval, not a time on the axis. For a trace whose samples start at 100 ms with a 4 ms step, the centre time is far beyond 4. The `start >= end` guard in findPeakRight then trips, probably returning null, so the attribute returns Float.NaN. The bound should be axis.getFloatEnd(), so the right-hand search really runs to the trace's end.

The loop conditions in findPeakLeft and findPeakRight have a related problem. They compare `trace.getBase().ceilIndexFloatAlt(i)` against `end`. Whatever that method returns for an integer index, it is not the sample's time, and `end` is a time. The comparison should use `getBase().getFloat(i)`, the axis time at index i, so that both sides are in the same units. I keep the rest of the stepping logic as it is, including the `i < 1` null return on the left and the `i + 1 >= trace.size()` break on the right.

SampleWindow currently stores a TraceData and casts the Grid2D passed to create. I am loosening it to hold a Grid2D, which removes the cast. That means Extrema's helper signatures and the local traceSub must take Grid2D instead of TraceData. That should be fine, since they only use getFloat, getBase, size, subGrid and copy. I still need to check that FunctionFactories.CONSTANT_L.toFunction accepts a Grid2D. I also need to check that other users of window.trace do not rely on TraceData-only methods.

A test should build a short FloatSeries on a LinearAxis starting at 100 ms with a 4 ms step. The first case has troughs either side of a peak. The peak secant amplitude should be the height above the line joining the troughs, and the area should be the trapezoid sum computed by hand. The test should also pick off-centre, before the peak, to check that the nearest peak is still found further right. The mirrored case checks troughs below the line between peaks, with negative height and area.